The support request screen still calls the old helpers. Analytics goes through app.ui.helpers.Analytics, the attachment picker goes through FileUtils, and the session comes from session.UserSession. The fragments are being moved onto the shared com.sysadex.app.utils helpers and app.session, and this screen should follow. The same analytics event should still be logged, and tapping to attach should open the media picker meant for submitting a request.

Right now SupportRequestFragment.hideProgress logs the event with Analytics.INSTANCE.logEvent using the arguments "SUPPORT", "Support_Center_Support_Requests", "Tap", "Attachment". It then calls FileUtils.openFilePicker(this). The other fragments are moving to AnalyticHelper and NavigationUtil, and UserSession is moving to app.session. Leaving this fragment on the old helpers would keep it tied to classes the rest of the code is leaving behind.

My plan is to swap the three imports, keep the logEvent arguments exactly as they are, and replace the picker call with NavigationUtil.launchSubmitRequestMediaPicker(this). I could point to a generic picker, but the other fragments use launchers named for their purpose, so the submit-request one fits here. I still need to check that it gives the same result path to this fragment's result handling, and that the UserSession API in app.session matches what this file uses. A test should confirm that the event is logged once with those four strings and that the picker launches.